MoreAppsActivity uses cryptic, single-letter calls to set up and query its fragment manager. This makes the menu-fragment setup and the recreation check hard to read and maintain. The same behaviour should be written with the standard, readable support-library fragment API.

Right now onCreate gets the manager through f(), checks fragmentManager.a(R.id.fragment_container) after recreation, and in case 0 of the switch adds the MenuFragment with fragmentManager.a().a(...).b(). Nobody reading the activity can tell what those calls mean. Given the surrounding comment and arguments, they are probably the support fragment manager getter, a lookup by container id, and begin/add/commit. I will write them as getSupportFragmentManager(), findFragmentById, and beginTransaction().add(...).commit(). The behaviour needs to stay the same: on recreation, showMenuFragment runs only if nothing sits in fragment_container, so a restored fragment is not added twice.

I am keeping the single-letter names out rather than adding aliases, because the standard API documents itself. The fragmentManager field's type probably has to be the support FragmentManager, and other files that use the same short forms still need a look. A test should rotate the activity and check that exactly one MenuFragment is in fragment_container.